The device video playback page has several problems. The player ignores the page's own video dimensions and always renders at a fixed size. The position-polling timer can pile up or keep running after the P2P client stops. The calendar always opens on May 2025 instead of the current month. Rewinding past the start jumps to a wrong position instead of stopping at zero. Picking a date updates the month but not the year, and it never refreshes the recording segment list. Playback on this page should behave correctly for any date and device state.

Right now the VideoPlayer component gets literal values of 410 and 230 for videoWidth and videoHeight. Because these are constants, they are also missing from the dynamic-props array passed to _cV. The page already tracks its own layout, with a videoPlayerHeight in the style, so I want the player to get this.videoWidth and this.videoHeight. Once those are reactive bindings, both names have to go into the dynamic props list, next to videoStream, muted and the others. Otherwise the compiled render won't patch them when they change. I should check that videoWidth and videoHeight exist as page data and hold sensible defaults.

gen_openQueryPlaybackPositionTimer_fn assigns a new setInterval to queryPlaybackPositionTimer without clearing the old one. Calling it twice leaks an interval that keeps calling queryPlaybackPosition. gen_stopXp2pClient_fn tears down the XP2P service and nulls xp2p, but it leaves the timer alone, so polling continues against a dead client. In both places the simplest fix is to call closeQueryPlaybackPositionTimer first. I'd rather make opening the timer idempotent than add guards at every call site. I'm assuming closeQueryPlaybackPositionTimer tolerates a null or already-cleared timer. I should verify that before relying on it in the stop path.

The calendar initialisation calls getMonthDates(202505), which is a hardcoded development value. I'll build the same YYYYMM number from Date(): getFullYear() * 100 + getMonth() + 1. getMonth() is zero-based, so the +1 is required, and January of any year comes out as year*100+1. The date-selection handler sets currentMonth from the date but never sets currentYear. Picking a date in another year would therefore show a mismatched header, so I'll set currentYear there as well.

For rewind, gen_getVideoUrlByOffsetTimeBackward_fn computes Math.abs(currentProgress - offset*1000). If the user is 3 seconds in and rewinds 10, abs turns -7000 into 7000 and jumps forward. Clamping with Math.max(..., 0) gives the intended behaviour: seeking back past the start lands at the beginning. A test should check that a rewind larger than the current progress seeks to 0, and that a normal rewind subtracts correctly.

The date handler calls xp2p?.getDeviceRecordList and logs the result synchronously. The call appears to be asynchronous, so what gets logged is probably a pending value, and the result never reaches the UI. I'll wrap it in wrapUTSPromise with a suspend block and await the call. The result should be a JSON string, so I parse it with JSON.parseObject and pull out video_list. I then round-trip it through stringify/parse into UTSArray<VideoBlockType> and assign it to videoBlockList. The parse and video_list steps are null-checked: an unparsable payload or an absent video_list leaves the existing list untouched rather than crashing. One edge case is that the `list as String` cast will throw if the native side returns something other than a string. I should confirm the actual return type of getDeviceRecordList before settling on this.

For verification, I want to check these cases. Selecting a date with recordings populates videoBlockList. Selecting across a year boundary updates currentYear. Starting and stopping the client repeatedly leaves no interval running. The first render of the calendar shows the current month.